Tapping the right icon on a crystal header banner, or the right-container dropdown on the type-4 interactive snippet, records no analytics click today. Both taps should log a click event that identifies the tapped snippet, so product can measure how often these controls are used.

In SnippetClickListener, case 12 casts the target to CrystalHeaderBannerView and forwards the tap to onCrystalHeaderBannerRightIconClicked. It prefers the icon's clickAction and falls back to actionItemData. Case 14 casts to InteractiveSnippetType4View and builds the radio dropdown popup only when radioDropdownObject is non-null. Neither branch reports the tap anywhere. I'll call GoOutAtomicInit.trackClick at the top of each branch, before the existing behaviour. I pass it what the views' own providers return, iconProvider() and rightContainerProvider(), rather than digging into data again. That way the tracked snippet is the same object the view exposes.

Tracking comes first, so a tap still logs even when the dropdown object is null and nothing pops up. Whether trackClick tolerates a null provider result still needs a look. The tests drain Jumbo.eventQueue before the dropdown click and before the banner icon tap. Afterwards they assert that the "snippet" field names the right container's class, with exactly one event, and "IconData" for the banner.